The hint template helper in com.soltevik.engine.util is called Formatter2. The name says nothing about its job. Every hint class that builds its detail text from an HTML or step template calls it. It should get a name that says it formats templates, so readers of the hint code understand it at a glance.

NoHintsHint.getDetail returns a fixed page. It wraps HintType.NO_HINTS.getHtmlFileName() with Formatter2.wrap and passes the result to Formatter2.format with no arguments. Many other hints follow the same pattern: AnalysisHint, TypedHint, MissingPencilMarksHint, the almost-locked-set hints, XyWing and others. Some pass an Object array, some use varargs, some call format with no arguments. The behaviour is fine. The problem is only the name, which reads like a leftover second version and not like a template formatter. I'll rename the class to TemplateFormatter.

Adding an alias or a forwarding wrapper would keep two names alive, so I'll rename outright. Every import and call site then has to move together, in this file and in all the other hint classes. A single leftover reference to Formatter2 stops the build, so I'll search the whole project for it. The method names wrap and format stay the same, and so do the argument orders the templates depend on. There is no runtime logic to test. The check is that the project compiles and that a simple detail such as the no-hints page renders the same text as before.